The laurel tier names are looked up by numbered string resources: laurel_name_1 through laurel_name_5, plus laurel_name_none. Nothing in those names says which tier each one belongs to, and they don't match the prefixed naming used elsewhere. Each tier's label should come from a resource that names it directly, so translators and maintainers can read the mapping without a lookup table.

Right now laurelName maps each LaurelTier to a resource by hand: SPRIG to laurel_name_1, up through MASTER to laurel_name_5, and NONE to laurel_name_none. A comment has to explain that numbering, and it warns that reordering the enum won't renumber the keys. That is the weak spot. The key tells you nothing about the tier, so a mismatch is easy to miss. I'll rename the keys to carry the tier name under a curriculum prefix, such as curriculum_laurel_tier_sprig, with curriculum_laurel_none for NONE. This fits the shorter, area-prefixed keys being adopted elsewhere, for example calc_rank in place of calculate_result_svd_rank. I'm keeping the explicit when rather than building the key from the enum name, because a computed lookup would lose the compile-time check that each resource exists.

The comment about numbering is stale after the rename, so I should reword or drop it. Every strings file, including each translation, needs its keys renamed. Any other references to the old names probably need a search. A test should confirm that each tier still resolves to its expected text.